Several names in the game menu screen mislead. The comment says the button resigns "with two or more players", but the code tests the move count. The flag is named `evaluate` although it decides whether to resign. The screen also calls a background-setup helper named as if it built the main menu. The names should say what the code does, so readers of the resign logic are not misled.

Today the game menu screen sets `evaluate = state.board.moveCount >= 2`. It uses that flag to build a `ConfirmResignAction` and to choose between text 2995 and 2996 for the button. The condition counts moves, not players, so the comment above it is wrong. The name `evaluate` hides that the flag means "this button resigns". I'm renaming it to `resign` and rewording the comment to "after two or more moves". The condition itself stays `>= 2`, and the button labels stay the same, so the resign/return behaviour does not change.

The screen also calls `buildMainMenu()`, which is used here only to lay down the background, not to build a main menu. I'm calling it `addBackground()` instead. This rename happens in `MenuScreen`, so every other subclass that uses it has to switch to the new name in the same change, or it won't compile. A quick check: with fewer than two moves the button should still show text 2996, and with two or more it should show text 2995.